The shared UI helper in the com.bumptech.glide package has cryptic member names. Its class is c_2 and its methods are O, g0, k, h and j. Call sites such as the server click handler, location map, settings actions and connect handler are hard to read and easy to misuse. The helper and its methods should get descriptive names, and every caller should be updated with no change in behaviour.

In the server click handler, a non-premium user who has an activity but no connectivity gets a toast with server_not_available. Otherwise they go to the premium screen. The premium path shows internet_disconnected. All of this goes through c_2.O and c_2.g0, and nothing in those names says that one checks the network and the other shows a toast. The other callers use c_2 the same way, and also call k to open a link, h to hide a view and j to show one. Comments even refer to "c_2.O", which explains nothing. I'm renaming the class and its methods rather than wrapping them in a new helper, because a wrapper would leave two names for the same thing.

The rename must stay purely mechanical. The negation in the check, the null-activity handling and the string resources stay exactly as they are. Every caller needs updating, including fully qualified uses like com.bumptech.glide.c_2.g0 in the connect handler, and comments that mention the old names. A compile across the project is the main check that nothing was missed. A test should confirm that the toast for no network versus the navigation to the premium screen still follows the same conditions.